The screen for picking which number calls go out from does not build against the libraries and packages the project uses now. Its imports point at packages that no longer exist. Its view binding is read through field names the binding class no longer has. Its profile subscription calls methods with unclear short names instead of the standard RxJava operators.

The screen should compile and open again with its toolbar as the action bar. The add-number control should be tappable, and hidden for enterprise accounts. The profile should load off the main thread, with results handled on the main thread. Without this the rest of the number-picking flow cannot be reached.

SelectIdentityActivity builds an IdentitiesFragmentBinding by hand from the inflated ConstraintLayout and two other views, and sets it as the content. It makes one binding view the support action bar and attaches a ClickActionListener to another, which it also hides when enterpriseManager.isEnterprise is true. It then replaces the containerIdentities slot with an IdentitiesFragment. Separately, it subscribes to profileRepository.observeProfile() through methods called g, c and d, with schedulers taken from a mainthread package and a schedulers package. None of those imports match where the types live now: the binding class sits in ui.binding, the repository in app.profile, AppSchedulers in app.rx, and Disposable, EmptyDisposable and AndroidSchedulers come from RxJava and RxAndroid.

The fix is mainly re-pointing. I move the imports to the real packages and use subscribeOn(AppSchedulers.io), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two ConsumerWrapper arguments. The success and error handlers stay as they are. I could wrap the old short names in extension functions instead, but that would keep unreadable calls around and hide which scheduler does what.

The binding is the riskier part. The fragment now reads identitiesList and addIdentityButton from the same binding class, so the activity should use those names too. I cast identitiesList to Toolbar for the action bar and addIdentityButton to TextView for the click listener and the visibility toggle. Those casts only hold if the constructor's arguments land in the fields I expect, so I still need to check the IdentitiesFragmentBinding constructor order against the (layout, balance, toolbar, 3) call. A mismatch would be a ClassCastException at launch rather than a compile error.

Other pieces change alongside this: the fragment's imports, its RecyclerView cast, and the adapter and SelectedMediaState types it now relies on. The setupActionBar call must stay after setSupportActionBar. The replace call must stay, so a recreated activity doesn't stack a second list.

A test should cover four things:
- The activity launches and ends up with a non-null support action bar.
- The add control is gone for an enterprise account and visible otherwise.
- Tapping it fires the listener.
- A profile emission reaches the result handler on the main thread, while an error goes through ErrorMapper.